In the daily progress popup, the foreman can log time-slot progress for sub-activities, but the main activity's quantity-based (QTO) work either cannot be entered or does not count toward earned hours. We want a labelled main-activity section whose QTO line takes a quantity. That quantity should turn into earned hours at the item's hours-per-unit rate, be saved and reloaded, and show the same way in supervisor approvals.

Today the progress list holds the sub-activity rows plus a single QTO row that stands for the main activity, with nothing marking which activity it belongs to. The supervisor view shows four rows: SA1, SA2, the QTO row and SA5. Earned hours probably come only from the time-slot rows, so brick masonry done by quantity adds nothing. I plan to give the main activity its own header row with the progress inputs hidden (View.GONE), followed by its QTO row. Only the QTO row takes a quantity. I prefer this to putting inputs on the header itself, because the header is a label and the QTO lines under it are the things that carry a unit and a rate.

The new header shifts row indices, so the QTO row moves to index 3 and the supervisor list grows to five items. Tests that address rows by position need updating. The earned hours are quantity times the hours-per-unit rate. In the test, 5 CUM at 6.5 hours gives 32.5, both on the DPR row and in the daily earned-hours total. The quantity is stored as a float, so it reloads as "5.0". On the supervisor side, manHour on the QTO row should sum every slot: 1 + 1.5 + 2 at 6.5 gives 29.25. The tests should also pin that the header row takes no input.